The code carries redundant casts, extra parentheses and stray semicolons that trip static-analysis warnings. In the forum replies screen, the thread bean passed to the posts screen is cast to Serializable needlessly. Clear this noise so warnings point only at real problems.

When the reply request returns status 0 and the threads payload is not a JSON array, the activity parses it with Gson into a my.cyh.dota2baby.po.Thread and starts PostsActivity with it under the "bean" extra. The call casts the result to Serializable. That cast is probably redundant because fromJson with a Class argument already returns the Thread type, and if Thread implements Serializable the compiler picks putExtra(String, Serializable) by itself. Once the cast goes, the java.io.Serializable import is unused and can be dropped too.

The one edge case I need to check is how Thread is declared. If it also implements Parcelable, or implements neither interface, the bare call stops compiling or resolves to a different overload, so I still need to look at that class first. Runtime behaviour should not change, so a test only needs to confirm that PostsActivity still receives a readable "bean" extra. The other files get the same kind of cleanup of redundant casts, parentheses and semicolons.